When a Supersonic interstitial fails to initialise or fails to load, nothing happens. The app is never told, so it cannot fall back to another ad network. A failed start also blocks any later attempt, even with a valid key. Failures should be reported to the delegate, and the next ad should retry initialisation.

Right now `onInterstitialInitFailed` and `onInterstitialLoadFailed` are empty. The shared `MoneyGenerator` failure callback, `delegate.onFailedLoadInterstitialError()`, never fires for this network, so the caller waits forever. `mMediationAgent` is static, and going by its comment it is initialised only once for all instances. After a failed init the field is still set, so the agent probably never initialises again. That is my inference from the comment; I still need to check the guard in `showInterstitial`. For an init failure I clear `mMediationAgent` and notify the delegate. For a load failure I only notify, because the agent itself is fine. I keep the static field instead of making it per-instance, so a successful init is still shared. The comment needs updating to say that a failed init allows initialisation to run again.

The test should build a generator with a counting `AdsOnLoadFailedCallback` and call `showInterstitial` with an empty key. It should expect exactly one interstitial failure. It should then call again with a real key and expect the count to stay at one, which shows the second call did not report a fresh failure.